In the attribution tablet, the subtitle's section link (the "reason" text) shows as plain text and cannot be tapped. The link styling and click target are lost before the subtitle reaches the text view. The subtitle should keep its link, so tapping the referring text opens the linked section as intended.

Right now the subtitle is built as a String by joining date, activitySummary and reasonText with the dot separator. When reasonText is non-blank, it goes through LinkTextUtils.linkifyTextWithTheme, and then `.toString()` is called on the result because the variable is typed as String. That call is the bug: linkify probably returns a Spannable carrying the link spans, and converting it to a String strips them. So setTextOrHide receives plain text and nothing is clickable or themed.

The fix is to type `subtitle` as CharSequence, drop the trailing `.toString()`, and pass `subtitle.toString()` into linkify only if its parameter wants a String. I'll check that setTextOrHide accepts a CharSequence. I'd rather keep the spans than rebuild the link by hand afterwards. When there is no reason text, the subtitle stays the same joined string. A test should check that with reasonText present, the text view's text is Spanned and holds a link span covering the referring text.